When plotting raw points, the graph activity passes a bare -1 as the colour to the graph view. The code should say plainly what colour it means, so that anyone reading it knows the plotted series is white. It should not look like a sentinel or "default" marker.

Both places that push x/y arrays into the graph view, plotPoints and the branch that reads EXTRA_DATA_X and EXTRA_DATA_Y from the intent extras, call setData with a literal -1 as the third argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Read in isolation, though, it looks like "none" or "use default". That is misleading if setData ever treats negative values specially. I need to check setData's handling to be sure it takes the value as a plain colour. Related work elsewhere is swapping similar magic numbers for named constants, such as FILL_PARENT for -1 in the table header layout.

Because Color.WHITE is the same int, I use it instead of inventing a local constant. That keeps behaviour identical and needs only the android.graphics.Color import. No other caller changes. A test could assert that the colour handed to setData equals Color.WHITE for both entry points.